The registration status screen loses information when a timestamp from the server is missing or not a number. For a rejected application the refusal reason is not shown. For an application under review, tapping the phone number in the content does nothing. For an application still being filled in, the progress bar does not update. The same screen can also crash when the shop info has not been loaded before the approved check runs. A bad or missing time should only cost the time line, and every other piece of status information should still appear.

Each status branch of this activity wraps its text updates in one try/catch, and `Long.parseLong` on the server's time string comes early in each block. When `getLast_verify_time`, `getLast_apply_time` or `getLast_edit_time` returns null or a non-numeric value, the parse throws. Every statement after it in that try is skipped. For a refused application the reason text in `tvAutoLink` is never set. For an application under review the applying content and the `AutoLinkOnClickListener` that starts the dial intent are never attached. For the editing state `progressInfo.setProgress` never runs. The existing comments admit this. The visibility changes outside the try still happen, so the user sees an empty or half-filled card.

I can see two ways to fix it. One is a second try/catch around each parse. The other is to reorder each block so the fragile parse and the time text come last. I prefer reordering. It keeps one try per branch, and the independent updates run first, so an exception can only skip the time line. Both the reason text and `getEdit_percent` come straight from fields, not from a parse. Moving them ahead of the parse changes nothing when the time is valid. I'll also rewrite the comments so they describe the new behaviour and stop describing the skipped updates.

Separately, the approved check calls `mShopInfo.getIs_verify()` with no null check. If the shop info is absent there, this is a NullPointerException. Putting `mShopInfo != null` first in the condition makes a null shop behave like "not approved", so no `Data` is built and MainActivity does not open. Whether a null `mShopInfo` really reaches that point depends on how it is assigned, which still needs a look, but the guard costs nothing. It is probably worth checking how a null shop should be handled in later code, but I'm leaving that path alone.

A test should feed each state a status whose time field is null or something like "abc". It should assert that the refusal reason still appears, that the applying content is set and its link opens the dialer, and that the progress reflects `getEdit_percent`, while the time view is left unset. A valid time should still produce the same time text as before. Another case should hit the approved check with a null shop and confirm it neither crashes nor opens MainActivity.